The woodcutter plugin's conditions are very hard to read. Simple yes/no checks (inventory contents, config toggles, chat message text, tree type) are written as convoluted expressions that turn a boolean into a number and then test the number again. Some also wrap negations inside negations. This makes it hard to review or change things like when fast chopping may start, what counts as having supplies, and which logs a tool is used on. I want these conditions written as plain boolean logic, with exactly the same in-game behaviour as today.

Throughout the plugin, most boolean tests are written as `isNonZero(x ? constants[7] : constants[4])` or `isZero(...)` of the same shape. It turns up in the chat message handler that counts cut and chop messages, in `hasTeakToolsCheck`, `useToolsOnLogs`, `canStartChop`, `isFastChopEnabled` and `hasSupplies`. Each one turns a boolean into one of two table entries and then compares that entry with zero. `isFastChopEnabled` and `hasSupplies` make it worse by negating a conjunction of negated terms, so the intent has to be worked out by hand before anyone can tell what the rule actually is.

All of this only works if `constants[4]` is zero and `constants[7]` is nonzero. Under that assumption, `isNonZero(b ? constants[7] : constants[4])` is just `b`, and `isZero(...)` of the same form is `!b`. Both assumptions look likely from the rest of the file. `constants[4]` is passed as the plane argument of `defaultArea`, and `constants[7]` is the amount added to `cutMessages` and `chopMessages` per message, so it is probably 0 and 1. The whole rewrite depends on those values, so I should confirm them in the constants table before relying on it. If `constants[7]` were zero, every one of these checks would be constant today, and simplifying would change behaviour.

With that settled, I can replace each wrapper with the boolean it wraps. The nested negations then reduce by De Morgan. `isFastChopEnabled`, which currently reads as not (fast-tick off and tick off), becomes `fastTickChop() || tickChop()`. `hasSupplies` keeps its two required items, `constants[21]` and `constants[22]`, and then needs at least one of `constants[6]`, `constants[8]` or `constants[12]`. `canStartChop` becomes three negated inventory checks followed by `isFastChopEnabled()` and `canAutoChop()`. In `useToolsOnLogs`, the choice of log id becomes a direct ternary on whether the tree is mahogany. In `hasTeakToolsCheck`, only the left operand changes; the teak comparison through `isSame` and the two branches stay as they are.

I considered keeping the helpers and only cleaning up the worst call sites. Once no caller is left, though, `isZero` and `isNonZero` are dead code, so I will delete them. I will leave `isNotEqual`, `isSame` and the string table as they are. They are outside this cleanup, and I will not touch the string lookups or the encoded strings they index.

Short-circuit evaluation and ordering need a look. `&&` already short-circuited before, and the operands keep their order, so the inventory lambdas in `canStartChop` still run in the same sequence. In `hasSupplies`, the old negated-AND form evaluated the three optional checks left to right and stopped as soon as one was present. The new OR form stops at the same point, so the number of `Inventory.contains` calls made is the same. The chat handler still increments each counter independently, one for `stringTable[constants[9]]` and one for `stringTable[constants[11]]`. Before removing the helpers, I also need to search the file for any other use of them, since only these methods are known callers.

A test should pin down the truth tables rather than the wiring. `isFastChopEnabled` should be false only when both toggles are off. `hasSupplies` should require both mandatory items plus at least one of the three optional ones. `canStartChop` should be false if any of the excluded items is present, or if fast chop or auto chop is unavailable. The mahogany branch in `useToolsOnLogs` should select `constants[19]` and any other tree should select `constants[20]`. Each chat message containing the matching text should raise its counter by one step.